Three comments in CameraActivity refer to "Custom" when they mean the mCustom field, which holds the intent's "custom" extra. A reader has to guess whether "Custom" is a class, a constant or the field. The comments should name the field exactly so they can be matched to the code. Nothing about behaviour should change.

In onCreate, mCustom is read from the intent extra "custom" with a default of 2. Its value selects the layout: 1, 2 and 3 mean 16:9, full screen and 4:3, and anything else selects GIF style and mode. Three comments explain this. The first covers the value mapping before setContentView. The second covers the renderer, where only mCustom == 3 builds a Camera1Renderer with an explicit 1440x1080 size. The third covers the GIF radio-group listener, which restarts the activity with the value minus 3. All three say "Custom", a capitalised word that matches nothing in the code. That makes grepping harder and suggests a type or constant that doesn't exist.

The fix is to write mCustom in each of the three comments and leave the surrounding explanation alone. It describes the branches correctly: the >= 4 check that checks the GIF radio button, the == 3 renderer branch and the subtract-3 restart. I could have written "the custom extra" instead, but the comments reason about the field's values after it has been read, so the field name fits better. No code changes, and a text-only edit leaves nothing behavioural to test. I still need to check the rest of the file for other stray "Custom" mentions, so the naming stays consistent.